The incomplete-profile flow can be told to open on a screen that is not part of its own list of screens, because the missing fields and the starting field are chosen separately. The starting field should always be one of the screens the flow walks through.

Right now `launchIncompleteFields` builds the `kScrns` list by keeping every `EditProfileInfoField` whose information field is null or empty. Separately, it passes `EditProfileInfoField.findFirstMissing(myProfile)` as `kScrnDef`. These are two different checks, and I can't rely on `findFirstMissing` using the same null-or-empty test. If it picks a field that the filter drops, the default screen is not in the screen array. How the activity handles a default outside its list still needs a look, but it probably ends up on the wrong screen or fails to find it.

I'll compute `start` once and reuse it for `kScrnDef`. I'll also keep that field in the filter even when its info is non-empty. I could instead change `findFirstMissing` or use `fields.first()`, but that would change behaviour that other callers of `findFirstMissing` may depend on. `filter` keeps the `values()` order, so `start` sits in its natural place in the list. If `start` is null, the comparison never matches and the filter behaves as before. A test should build a profile where `findFirstMissing` returns a filled field, then assert that this field appears in `kScrns` and equals `kScrnDef`. A second test should check that the all-empty case is unchanged.